The screen showing another user's profile has nothing behind it. Its view model gets all its use cases injected but holds no state and loads nothing, so the screen cannot show who the person is. Opening someone's profile should show their name, handle, email, team membership, connection status, avatar (with availability and a name-based fallback), and whether the account is deleted. All of this should come from what the account's local database knows and stay current as that data changes. Other profile and home screens are getting the same treatment.

Right now OtherUserProfileScreenViewModel is an empty ViewModel with a long list of injected dependencies: observeUserInfo, userTypeMapper, the dispatchers, the message mappers and others. It has no body, so the profile screen has no data to render. The user being viewed has to come from the navigation arguments. The SavedStateHandle is already injected, and there is a qualifiedIDNavType that can read a QualifiedID under the "userId" key.

I'll give the view model a Compose-observable state property, nullable and with a private setter, set to null until data arrives. This matches what I'm doing in SelfUserProfileViewModel, so screens read both the same way. In init I launch in viewModelScope, collect observeUserInfo(userId), and map each user into an OtherUserProfileState. Name and handle fall back to empty strings, and email stays nullable. Membership comes from userTypeMapper.toMembership. The connection state and deleted flag come straight from the user, and UserAvatarData is built from the preview picture, availability, and a NameBasedAvatar of name and accentId. That is the same construction ContactMapper uses, so avatars look consistent everywhere.

There are two edge cases. First, the nav argument might be missing. In that case I don't launch anything, and state stays null rather than crashing. Second, observeUserInfo can emit null when the database has no such user. I map that to a null state too, so the screen shows nothing instead of stale data. Because I'm collecting a flow, later database changes replace the state, for example a connection being accepted or a user being deleted. I'm deliberately leaving most of the other injected use cases unused for now. Actions like blocking or role changes can come later.

Tests should cover four things. A known user's fields land correctly in the state, including empty-string fallbacks for a null name or handle. A null emission clears the state. A missing "userId" argument leaves the state null and never calls observeUserInfo. A second emission with a changed connection status updates the state. The screen composable probably still needs wiring to read this state, and that needs a look.